The market view models call MarketRepository in inconsistent ways. Some go through `instance`, some call it directly, and some use opaque names like `d0` and `i0`. The US market screen still uses `MarketRepository.instance.getRankList` for its four top-five lists (US-CN, ETF, hot, tech). It should call the repository the same way the other market screens now do for top-five data, so the rank-fetching paths are uniform and readable. The lists must load as they do today.

USMarketViewModel loads four top-five lists, one per board type. Each call goes through `MarketRepository.instance.getRankList`, with first arguments 11, 14, 12 and 13, sort field `RankSortField.CHANGE_PCT.field`, and 1 as the last argument. The result goes to `MarketMapperHelper.instance.parseStockItems` and is posted to the matching LiveData. The repository is being moved to direct calls with descriptive names: HSGT uses `getTopFive`, the quote calls in BaseMarketViewModel become `queryMarketHkQuote` and similar, and the opaque `d0` and `i0` become `queryOneConceptRank` and `queryStockRank`. This file is the one still on the `instance`/`getRankList` style for top-five data.

I'll switch all four calls to `MarketRepository.getTopFive` and keep the arguments unchanged. I could keep `getRankList` on the instance, but HSGT already uses `getTopFive` for the same kind of request. Two names for one operation is exactly the inconsistency I'm removing. The error handlers per list (UsCnErrorHandler, UsEtfErrorHandler and the others) stay as they are, and so does the mapper call. It still goes through `MarketMapperHelper.instance` here, even though HSGT calls `MarketMapperHelper.parseStockRows` directly. I'm leaving that alone for now.

I still need to confirm that `getTopFive` returns the type `parseStockItems` expects, and that its parameters are in the same order as `getRankList`'s. If they differ, the lists would silently show the wrong board or sort. I should also check whether any other callers of `getRankList` remain. A test should check that each of the four functions requests the right first argument (11, 14, 12, 13) with change-percent sorting, and posts the parsed items to the right LiveData.